Setting `visible` on `ScannedHistoryEmptyAdapter` before the RecyclerView has created its view holder crashes the app. An early assignment should simply be remembered and take effect once the row exists. Callers should not have to worry about timing when showing or hiding the empty-history row.

Right now `visible` is an observable delegate whose callback always writes to `concreteViewHolder.itemView.visibility`. `concreteViewHolder` is a `lateinit` that is only assigned in `onCreateViewHolder`. So any caller that flips the flag early, such as when history loads before the RecyclerView lays out, hits an uninitialized lateinit access and throws. The doc comment even describes that throw as the contract.

I could make the holder nullable, but that would force null handling wherever the holder is used. Keeping the `lateinit` and guarding the callback with `::concreteViewHolder.isInitialized` is the smallest fix: the backing field still records the value, and the view is only touched once it exists. For this to work, the bind step has to apply `visible` to the row. I still need to check that `onBindViewHolder` reads the flag and sets GONE or VISIBLE, and add that if it doesn't. I'll update the doc comment to match.

A test should set `visible = true` before any layout and expect no exception and a visible row after bind. It should also check that toggling after creation still switches the row between VISIBLE and GONE.